The volume key listener in our dialog compares against raw numbers (0, 23, 24, 25, 84) for the key action and key codes. That makes the logic hard to read and easy to get wrong. I want the comparisons to read as named key events, with no change in behavior.

Today onKey in VolumeKeyListener checks e.getAction() against 0 and keyCode against 23, 24, 25 and 84. The comments explain that these are ACTION_DOWN, DPAD_CENTER, volume up, volume down and search. It returns false for the center key so the dialog's default handling still runs. It calls uiHandler.adjustVolume(1) or adjustVolume(-1) for the volume keys and swallows search. A reader has to trust those comments to follow the code, and a mistyped number would be silent. The framework already defines these values as KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_SEARCH. Using those constants directly is simpler than defining local aliases, and KeyEvent is probably already imported because it is the parameter type.

The branches, the return values and the adjustVolume arguments all stay exactly as they are, so this is purely a readability change. A test should pin down the existing mapping. On action down, volume up gives +1 and returns true, volume down gives -1 and returns true, search returns true, and center returns false. Other key codes and non-down actions should fall through to whatever the method does after this block.